Opening the credit eligibility screen fails today because the active view model factory does not know how to build CreditEligibilityViewModel. Its only wiring sits in the unused factory, so the class name never makes it into the map that screens resolve view models from. The eligibility screen, which shows the merchant's progress toward credit, needs its view model built by the live factory with its usual collaborators: the application, the payment services, an eligibility-progress use case and a network holder. Until then the eligibility flow cannot be reached at all.

The live factory builds its providers in the constructor as IndexedProvider instances, each with a fixed number. It lists them by fully qualified class name in the map returned through buildOrThrow, and it switches on the index to build each view model. CreditEligibilityViewModel appears in none of these places. Its provider, map entry and case 14 live only in ViewModelFactoryUnused, so a lookup for "com.tech.bazaar.eligibility.viewmodel.CreditEligibilityViewModel" finds nothing in the map the screens use.

The simplest fix follows the file's own pattern. I declare a provider field, create it with index 14, put it in the map under the class name, and add a case 14 that builds the view model the same way the unused factory did. That means getting the Application through Contexts.getApplication on the context from ApplicationContextModule_ProvideContextFactory and checking it with Preconditions.checkNotNullFromProvides. Then I pass paymentServicesProvider.get(), a new GetEligibilityProgressUseCase and createNetworkHolder(). I keep index 14 rather than picking another number, because the default branch's comment lists the indices in use and 14 is free there. I update that comment so it stays accurate. In the unused version the use case reached its dependencies through factory.component, but here the case has component directly, so I use that. I write the class names fully qualified, which probably means the import list does not need to grow.

At the same time the wiring comes out of ViewModelFactoryUnused, so the class is not registered in two factories. createNetworkHolder on AppComponent returns a new Preferences each call. That means the view model and its use case each get their own instance rather than sharing one, which matches the old behaviour. The wallet fragment also starts to use ActualFetchLendingStatusUseCase for its lending status, and that happens in FragmentInjector, not here.

A test should ask the factory's map for the CreditEligibilityViewModel key and check that its provider returns an instance of that class. It should also check that buildOrThrow still succeeds, meaning no duplicate key. Finally it should confirm that an index with no case still ends in AssertionError.